The on-air alert request classes currently nest their response types inside them (OnAirAlertCheckRequest.Response, OnAirAlertDeleteRequest.Response). This couples callers to the request classes just to handle results. The response types should be standalone classes in the on_air_alert data package, and callers such as the live card view holder should keep checking alert state and deleting alerts exactly as they do now.

The live card view holder builds an OnAirAlertCheckRequest from card.getProgramId() and passes it to onAirAlertDataManager.request(). It reads the result as OnAirAlertCheckRequest.Response and branches on isAdded() to pick the icon. The delete path wraps the program id in an OnAirAlert, sends an OnAirAlertDeleteRequest, receives OnAirAlertDeleteRequest.Response, and checks isResult(). Since the response types are being moved out of the request classes into their own top-level classes in the same package, these nested type references will stop compiling. I only change the declared types to OnAirAlertCheckResponse and OnAirAlertDeleteResponse and import them. I leave the call shape and the isAdded()/isResult() accessors alone, so the behaviour of the holder does not change.

The main dependency is outside this file. The request() overloads on OnAirAlertDataManager probably return these new types now, and that still needs a look. The same goes for any other caller that uses the nested Response names, since they all need the same update. A test should confirm that a check on an added program still returns isAdded() true, and that a successful delete still returns isResult() true. It is also worth confirming that the data manager resolves the right request() overload for each request type.